The school life module can only be started through its regular initialization. The app's start-up sequence needs a separate entry point for the parts that may run off the main thread, namely image loader setup and activity tracking, so launch is not held up. The activity tracker's package has also moved.

Today the initializer sets `SchoolLifeContext.context` and hands the comment/interaction and forum configs to `CmtIrtConfigManager` and `ForumConfigManager`. It probably also has a single-context `init(context)` that sets up the universal image loader and `ActivityTracker`. The tracker class now lives in `com.nd.schoollife.common.utils`. It keeps a singleton, stores the application context and tracks the front Activity, so the import here has to follow it. Any other file still using the old `helper.tracker` path probably needs the same update.

I'll add a public static `initAsync(Context)` that simply delegates to `init(context)`. I won't split the steps or add threading inside this class. The caller decides which thread runs it, and there stays one code path to keep correct. Config wiring that must happen on the main thread stays in the existing overload. A test should check that `initAsync` leaves the image loader and tracker in the same state as `init`, and that it works when called from a background thread.